The drawer header in the settings area cannot tell which plan the user has. The settings screen knows the active subscription product but nothing turns that into a label. Lifetime owners should see the lifetime pro label, and other paying users the regular pro label, so the header matches what they actually own.

Today SettingViewModel collects the active SubscriptionProduct and posts each non-null value to settings, skipping nulls so the last product is kept. The header observer in HomeContainerFragment chooses a drawable from a status value. Right now it reads viewModel.statusData, and this view model has no such value. I add a statusData LiveData of SubscriptionStatus next to settings, fill it in the same non-null branch, and point the observer at settingViewModel. That keeps product and label in step, and a null emission leaves both on their last value.

The mapping is simple: LIFETIME_KEY gives LifetimePurchased, and every other product gives ProSubscription. ProPurchased exists in the enum, but nothing here produces it. The observer already maps it to the normal pro label, so that is harmless. Until the first product arrives, statusData is null, so the observer hides the label. Tests should check lifetime, a non-lifetime product, and that a null emission keeps the previous status.